The message status type is named `a_2`, and its states are `a_2.c_2.a`, `a_2.d_2.a` and `a_2.a_3.a`. These names say nothing. Code and tests that set or compare a message's status are hard to read, and the reducer's doc comment only makes sense if you already know the mapping. Status code should read as sending, delivered and seen.

Right now `HistoryMessage` keeps its `status` as an `a_2` and takes one in its constructor and in `copy$default`. Every caller reaches the states through nested singletons: `a_2.c_2.a` where a message is being sent, `a_2.d_2.a` where it is delivered, and `a_2.a_3.a` where it is seen. `MarkMessageReadAction` compares against `a_2.d_2.a` and copies to `a_2.a_3.a`, and its comment repeats those codes. I want to rename the type to `MessageStatus` and give the three subtypes the names `Sending`, `Delivered` and `Seen`, each with an `INSTANCE`. Behaviour stays exactly the same. Status values are compared with `Intrinsics.areEqual` and `assertEquals`, so the singletons must still be the same objects everywhere.

A rename touches every user. That means `HistoryMessage`'s field, its constructor and `copy$default`. It also means `ClientMessage`'s field `e` and its constructor, the send path in `ChatInputBinding`, and the read reducer and its comment. `HistoryStoreTest` and `TimelineTest` change too, and probably other files that import the type. The existing tests should keep passing unchanged apart from the names. In particular they should still show that an added message becomes `Delivered`, and that the stored message matching last-seen becomes `Seen`.